The dividend frequency field on the filter form is wired to the wrong view. It points at a plain message text view instead of the dividend-frequency dropdown, so code using `dividendFrequencyView` can't attach choices or read the user's pick. It should refer to the actual dropdown.

In `FilterFormBinding2`, `dividendFrequencyView` is declared as a `TextView` and assigned from `this.messageText`. That makes it an alias of a message label. Any caller that wants to set an adapter or an item-click listener on the dividend frequency field either can't, because a `TextView` has no such API, or ends up touching the message text. The right target is `actvDividendFreq`. I'm changing the field's type to `AutoCompleteTextView` and pointing it there. I'm not adding a separate field, because existing callers already use the `dividendFrequencyView` name.

Narrowing the type from `TextView` to `AutoCompleteTextView` could break callers that assign it to something else, so I'll check every use. I also need to confirm that `actvDividendFreq` really is declared as an `AutoCompleteTextView`. If it isn't, the assignment won't compile. A test should show that `dividendFrequencyView` is the same instance as `actvDividendFreq` and not `messageText`, and that setting an adapter on it works.